Emptiness checks across the WebView monitoring code are cluttered. Every call to FileUtils.isEmpty on a String argument (URLs, XHR payloads, page data, error messages, response headers and bodies) casts the value to CharSequence first. The casts add noise, suggest there is something subtle about which check runs when there is not, and get copied into each new check. Please tidy these call sites in WebviewCollector, and in the message handler and JavaScript bridge classes, so they read plainly. Nothing about what is reported or filtered may change.

WebviewCollector guards many entry points with FileUtils.isEmpty. Examples are reportError for the message and for the response header and body lengths, collectPage on pageData.url, extractDomain, the same-domain resource check, collectXhr, collect, isFilteredUrl, the navigation-start fallback for http page URLs, and removePageData. Every argument is already typed String, either as a parameter or as a String field such as pageData.url, bean.url or xhr.pageUrl. Each one is still wrapped in an explicit (CharSequence) cast before the call. At runtime the cast does nothing, because a String is always a CharSequence and a null String reference casts to null without trouble.

The casts are probably left over from a time when the call was ambiguous, or from a habit copied from one site to the next. Today they only make a reader stop and wonder whether a different isEmpty overload is being avoided on purpose. That question is the one thing I need to settle before removing them. If FileUtils has only an isEmpty that takes a CharSequence, overload resolution picks exactly the same method once the cast is gone, and the compiled behaviour is identical. If it also has an isEmpty(String), or some other overload that is more specific for a String, dropping the cast moves every call to that overload. The change would then stop being cosmetic. So I still need to look at the FileUtils signatures. If an extra overload exists, I need to confirm it treats null and "" the same way before I go ahead.

Ambiguity is not a concern for the call sites themselves. None of them passes a literal null, so each argument has the static type String, and the compiler never has to choose between unrelated parameter types for an untyped null. That is the one case where a cast like this is actually required, and it does not arise here.

I am keeping the change mechanical. I could replace these calls with TextUtils.isEmpty, with a local helper, or with inline null-and-length checks. That would touch semantics and imports, and it would split the codebase between two styles of emptiness check. Removing only the cast keeps the same utility and the same conditions, including the surrounding logic: the statusCode != -2 and statusCode >= 400 guards in reportError, and the http:// and https:// prefix tests in extractDomain and the navigation-start lookup.

The same cast pattern appears in WebViewMessageHandler, in its page-data, exception-removal, web-view-error, error-data and XHR dispatch guards and in sendErrorData. It also appears in WelvilioJavaScriptBridge, in the page-data-before-finish helpers, the page-data entry check and the progressUrl substitution. I am updating those alongside this file so the pattern is gone everywhere at once rather than half-removed. Before finishing I will search for any remaining "(CharSequence)" casts on isEmpty calls in the project.

For testing, the point to pin down is that each guard still treats null, "" and a non-empty string exactly as before. A null or empty URL given to collectPage, removePageData or isPageDataBeforePageFinish should still return early or return false. reportError with a null message should still give a length of 0 without a NullPointerException. extractDomain on an empty or non-http URL should still return an empty string. A normal https URL should still pass through. The existing tests around these paths should pass unchanged, and a clean compile without ambiguity errors confirms that no call is ambiguous.